Several core game APIs are being renamed, and BuildRoadOrder no longer compiles against them. The war-declaring path should keep working: allied pairs are skipped, the threshold gate still applies, and only the target nation receives the war event.

Right now execute() checks from.isAllied(to), gates on Game.getInstance().getGold() < threshold when useThreshold is set, and delivers the WarDeclaredEvent through to.addEvent. The alliance query, the Game accessor and the event method are all being renamed across the project. GameController and MoveUnitOrder move to nextFloat, and the nation side gets new method names. So this order has to call isAlliedWith, nextFloat and postEvent.

I am keeping the logic exactly as it is and changing only the calls, not rewriting the condition. MoveUnitOrder's gate becomes nextFloat() < threshold, and the comment here promises the two match, so they should stay in step. The comments here still describe the threshold in terms of gold, which no longer matches a nextFloat read, so they probably need a look. The strict "below" comparison stays. A test should pin down three things: allied pairs never declare war, the gated order runs only when the value is below the threshold, and the event goes to the target nation alone.